On a scheduler project, opening the saved-query selector from an asset or location field fails to list that application's queries. The asset field should offer only queries of asset applications, and the location field only those of location applications. The general activity field keeps its current list.

In SKDSCSelectQueryBean the where clause is built by appending fragments to a base condition. The labor_resources branch starts its fragment with " and ...". The ass_qryrelated_activity and loc_qryrelated_activity branches append " app in (select app from maxapps where maintbname=...)" with no connector. The result is probably invalid SQL, or a condition glued onto the previous one, so those dialogs come up empty or throw. The fix is to put " and " in front of both fragments, matching the labor branch. That is the smallest change. The alternative is to rework how the base clause is joined, and I would still need to check what that base clause ends with to make sure the "and" joins cleanly.

The SCHEDMAX exclusion for PM apps runs after this and stays unchanged. A test should open the asset query dialog and check that it lists only the asset app's query, for example PUMPS. It should also check that the activity dialog still lists only public and own queries that are not of assets or locations.